The main mod class exposes a public mod-id constant that is used only to build the network channel name, while the `@Mod` annotation already spells out "hammers_things_mod" as a plain literal. The class should no longer expose that constant. The packet channel must keep the same "hammers_things_mod:hammers_things_mod" name so networking is unaffected.

Right now `HammersThingsModMod` declares `public static final String MODID = "hammers_things_mod"`. Inside the class, its only use is the two arguments to the `ResourceLocation` passed to `NetworkRegistry.newSimpleChannel` for `PACKET_HANDLER`. The `@Mod` annotation does not use it; it repeats the same string as a literal. I want to drop the public constant so the class no longer offers it as API. I will write the literal "hammers_things_mod" directly into both `ResourceLocation` arguments, which matches how the annotation names the mod. Keeping a private constant would also work. But a single channel name does not justify one, and the annotation already follows the literal style.

The main risk is other code that references `HammersThingsModMod.MODID`. Any such use would stop compiling, so I still need to search the project for it before removing the field. The channel name has to stay exactly the same. Clients and servers negotiate on it along with `PROTOCOL_VERSION` "1", and the message registrations from index 0 onward stay as they are. A test should check that `PACKET_HANDLER` is still created under "hammers_things_mod:hammers_things_mod" and that the double-jump and unlimited-power messages still round-trip.